The race screen's drawing and input code is hard to read and risky to edit because it is full of bare numbers. Font requests, anchor arguments to drawString and drawImage, ARGB colors written as negative decimals, and game-action and key codes all appear as raw integers. A reader cannot tell that 17 means top-centered text or that -22784 is an orange. I want this code to say what it means, using the standard platform names and readable hex colors. Nothing should change on screen or in the controls. It should only become safe to maintain.

Today RaceCanvas gets its font with Font.getFont(64, 0, 8). It anchors text and images with 17 and 20 and sets colors like -16777216, -1606418432 and -1179648. In the key handler it switches on getGameAction results 1, 2, 5, 6 and on key codes 49 through 57. The code is correct, but nothing about it is self-explanatory. That is the whole problem: the values are right and the names are missing.

For each literal I map it to what the MIDP API defines. 64, 0, 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL. Anchor 17 is TOP (16) with HCENTER (1), and 20 is TOP with LEFT (4). The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, and key codes 49–57 are KEY_NUM1 through KEY_NUM9. RaceCanvas extends Canvas, so those names can stay unqualified. For colors I write the 32-bit ARGB value as hex, which keeps the alpha byte visible. I check each conversion by hand: -1606418432 is 0xA0400000, -22784 is 0xFFFFA700, -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00, -12320768 is 0xFF440000 and -16759808 is 0xFF004400. The translucent overlay keeps its 0xA0 alpha, and the others stay fully opaque.

The code suggests another route: declaring a private constant for each color or a shared class of named colors. I am not doing that. Most of these colors are used in one place, and a hex literal already shows the channels. Named constants would add indirection without much gain. The platform constants are a different matter, because every J2ME reader already knows TOP | HCENTER and KEY_NUM8.

I need to be careful about which numbers are not these things. The checks this.state == 48, 55, 57, 65 and the cases 420/421 look like key codes in places, but they are game-state values and must stay as they are. Turning 57 into KEY_NUM9 there would be wrong. setColor(0) and the computed alpha in the fade expression stay as written. Inside the key handler, the first switch maps game actions onto digit keys and the second acts on digit keys, so both get their own constant family. With constant expressions the switch cases still compile. Graphics must be resolvable in this file for the anchor names. It is probably already imported, since the class draws through a Graphics field, but I should confirm that.

The same cleanup belongs in the other drawing classes so the codebase reads the same way throughout. RoadRenderer has its colors and an anchor of 20, Dashboard uses anchor 40 (BOTTOM | RIGHT), and TiledBackground uses 36 (BOTTOM | LEFT). Beyond that, I should search for remaining bare anchors and negative color literals in other call sites.

Since behavior must not change, a test should pin down equivalence, not new behavior. One option is a small compile-time or unit check that each chosen expression equals the old integer, for example Graphics.TOP | Graphics.HCENTER == 17 and 0xFFFFA700 == -22784. A rendered frame of the results overlay (state 55) and the driver screen (420) can be compared before and after. For input, pressing the d-pad and each numeric key should still lead to the same accelerate, brake and steer calls on the vehicle.